The templates tab fragment, and the pager adapter inside it, are written against unclearly named fragment-library classes and internal fields rather than the public AndroidX Fragment API. That makes the code hard to read and tied to library internals. The tab also reads the stored asset path and type from a different preferences file than other screens use, such as the theme editor. A template chosen in one place is therefore not seen in the other. The tab should behave as before, use the standard fragment lifecycle, and share one preferences file with the rest of the app.

Today ThemeSaveTabFragment extends a class named o_2, and its nested ThemeTabsAdapter extends e0. The adapter overrides c, d and k for the count, the page title and the item. View creation happens in an override named v. That method caches an inflater in the field Y, filling it from z(null) when it is empty, and looks up each child with a1_2.b. It gets the context from N() and the child manager from j(). A separate E(View) override gates its work on H != null, z and !A. None of these names says what it is, and every one reaches into the library's own members. This is the real problem: the code only works against that one shape of the library and resists any reading or upgrade.

I will move the fragment onto the public API. It will extend Fragment and use FragmentPagerAdapter with getCount, getPageTitle and getItem. The view method becomes onCreateView, which takes its inflater from getLayoutInflater() instead of the hand-rolled cache. The lookups become ViewBindings.findChildViewById. I prefer that to plain findViewById because it keeps the same per-id null checks, so missingId still names the first view the layout lacks. Context comes from requireContext() and the child manager from getChildFragmentManager(). The E(View) override has to become onViewCreated(View, Bundle). Keeping the one-argument signature would simply stop overriding anything. The condition H != null && z reads as "hosted and added", so isAdded() stands in for it, and A reads as the removing flag, so isRemoving() replaces it. The innermost getActivity() call does nothing useful, but this work is not the place to change behaviour, so it stays.

The second issue is the preferences file. This fragment reads PATH and TYPE from "MINHTQ". The theme editor's ThemeTypeSelectListener reads TYPE from "theme_prefs". So the type the templates tab loads and the type the editor builds selectedTheme from come from different files. I will point both readers at one shared name, MAINPREFS. Whatever code writes PATH and TYPE still needs a look, so that it writes to the same file. Values a user already has stored under the old names will probably not carry over, and that is worth checking too.

Some behaviour must hold steady. String.valueOf still turns a missing PATH or TYPE into the text "null", and ThemeAssetLoader.collectAssetPaths still receives it that way. The adapter constructor still passes 1 as the behaviour argument. Tab order still follows the order of the addFragment calls. The static fields appContext and themeTabs are still only filled once the view is created. requireContext() throws where N() probably did the same for a detached fragment, and onCreateView only runs while attached, so I don't expect a difference there.

Other files move with this one. ThemeSectionsAdapter needs the same conversion, and its inputs change with it. It takes a FragmentManager in place of a0_2 and calls setArguments instead of Q. It also builds its "Invalid position" message by plain concatenation instead of a helper. ThemeTypeSelectListener also changes its callback name to onThemeSelected, so the interface and any other implementers have to agree. The binding class used here needs its create, tabs, top and viewPager fields in place.

A test should host the fragment in an activity, as CustomTabActivity does through ThemeSectionsAdapter. It should check that the layout inflates and the binding is set, that themeTabs is set, and that the adapter's getCount and getPageTitle follow the order of the addFragment calls. It should also write TYPE to the shared file and confirm that this tab and the editor both read it, with an absent value coming through as "null".